The fuzzy matching code is hard to read and maintain. It is full of local variables that only alias method parameters under a second name. Candidate IDs are turned into strings and parsed back into integers. Casts to float are wrapped around expressions that are already float. The matrix in the greedy assignment is reached through an alias that hides the fact that the caller's matrix is being cleared. I want this noise gone so the matching logic is easy to follow. Matching results, similarity scores, ranking and the quality threshold must stay exactly as they are today.

Right now `FuzzyMatchRS` begins by copying all eight of its parameters into locals with an `L` prefix (`LROontology`, `LSOontology_Onto_Num` and so on). These are plain reference copies, not defensive copies, so every read through them is a read of the parameter itself. The code then mixes the two names: the input block tests `RIontology.isEmpty()` but sizes the matrix from `LRIontology_Onto_Num`. A reader has to check each time whether the two names point at the same thing. The greedy assignment routine does the same with `Match=RS`, and a comment is needed to explain that zeroing `Match` zeroes `RS`. In the ranking step, `List_Mid=List` is one more alias, used only in the filtering loop.

The candidate handling is roundabout too. `Candidate.get(m)` is converted with `toString()` and `Integer.parseInt`, then added to `MatchingList` and used as a key in `simIO_List`. `Candidate` is probably an `ArrayList<Integer>`, as the exact matcher's `Filtering` result is. If so, the element can be passed straight in, and autoboxing gives the same `Integer` value. I need to confirm the declared type in this file before I rely on that.

I'll delete the aliases and use the parameter names everywhere. Wrapping them in copies would change the semantics and add cost for no gain. Renaming the parameters instead would touch the signature for nothing. For the greedy routine I'll operate on `RS` directly. That keeps the existing in-place zeroing of the caller's matrix, so behaviour stays identical, and makes the mutation visible at the call site rather than hidden behind a comment. Whether callers should keep depending on that mutation is a separate question, and I'm not changing it here.

The float casts are a typing question. In the averaging code, `temp` is accumulated from `Float.parseFloat`, and dividing a float by an int `size()` already yields a float. `(float)(0-temp/result_O.size())` therefore casts a float to float, and the same holds for the input side. In `Fuzzy_Ranking` the `sim` expressions combine `IO[...]`, `SimilarityList.get(m)[1]` and the weights. `Math.abs` on a float returns a float. Dropping the casts is only correct if `WeightForOutput`, `WeightForInput` and `WeightForQoS` are declared as float. If any of them is a double, the expression becomes double and the assignment to `sim` stops compiling. I need to check those declarations first. The compiler will catch a mistake either way, but I'd rather know beforehand.

A few edge cases must come through unchanged. The greedy loop's strict `>` comparison still means ties go to the first cell in row-major order, and cells of 0 or less are never picked. An empty `ROontology` still skips the output block. Scores are still negated when fewer items matched than were requested, or fewer than the service's inputs. The final filter still keeps only entries whose score is at least 0.7 or at most -0.7. Nothing else in the class needs to change. The sibling classes have the same alias pattern, and tidying them alongside keeps the style consistent.

A test should fix the observable output before and after on a handful of requests. It should check the exact `MatchingList` IDs and the `simIO` pairs stored per candidate. It should include a case where one side matches only partially, so the negative branch runs, and an entry whose score sits at exactly 0.7 or -0.7 to pin the inclusive bounds. A greedy-assignment case with tied cells should confirm that the chosen order and the post-call zeroed state of `RS` are unchanged.